When the layout editor is opened from an existing layout ("left-stick") to create a new one, the starting config must get its own id. Otherwise saving the new layout could overwrite the source layout. The test should guard against this so the source stays as it was.

The editor test builds a LayoutEditorViewModel through LayoutEditorViewModelFactory with no layout id of its own and "left-stick" as the source. It then reads the initial AdRequestConfig from layoutConfigState, selects the first button and resizes it. Nothing currently checks which id that starting config carries. If the editor copied the source config whole, including its id, a later save would probably write over "left-stick" instead of creating a separate layout. The test would not notice.

I only change the test. Right after reading the start value I assert that start.id differs from "left-stick". I use assertNotEquals rather than checking for some exact generated id, because how the id is created (random, a counter, or a derived string) is not the point. What matters is that it is not the source's id. That needs the assertNotEquals static import. Whether the view model already assigns a fresh id needs a look at its code. If it does not, this assertion will fail and show where the fix belongs. The rest of the test stays as it is.